The informer component no longer builds. Its previews still pass a `useTail` argument that `InformerData` does not accept (the parameter is `pointerPosition`), and they leave out arguments that are currently required. The `Informer` wrapper also still calls the rendering code as an extension on the data object, which no longer matches how the ui side exposes it. I want the module to compile and the previews to render again. Callers should also be able to build `InformerData` with only the fields they care about, and everything they leave out should fall back to grey with no link, title or pointer.

Today `Informer` takes a modifier, an `InformerData` and an `InformerInteraction`, wraps everything in a `Box`, and hands rendering to `data.informerData(interaction = interaction)`, an extension imported from the ui package. Below it, the previews build a series of `InformerData` values. They vary state, title, link and pointer placement, and every placement is passed through a named argument `useTail`. Several previews leave out one or more arguments. The "without tail and title" case passes nothing but `useTail = InformerPointerPosition.NONE`.

Those calls don't match the model. The primary constructor of `InformerData` is private and pins the description to the literal "description". The public secondary constructor takes `state`, `link`, `title` and `pointerPosition`, and none of them has a default. Two things fail as a result: no parameter is called `useTail`, and every preview that leaves out state, link or title is missing required arguments. On the rendering side, what the ui package provides now is probably a composable called `InformerData` that takes `data` and `interaction` explicitly, not an extension on the model. I still need to confirm its exact signature before relying on it.

For the arguments, I rename every `useTail` to `pointerPosition`. I won't add a `useTail` alias to the model, because that would keep two names for one concept. To keep the previews short, I give the public constructor defaults: `InformerState.Default.Grey`, `InformerLinkState.None`, `InformerTitleState.None` and `InformerPointerPosition.NONE`. I also extend its KDoc to say so. I prefer this to writing every argument out in each preview, because other callers get the same convenience. The description stays fixed, since the primary constructor remains private. The rendering call is awkward because the ui composable shares its name with the model class this file already uses to construct preview data. Importing both under the same simple name would be ambiguous. I could rename the composable in the ui package, but that would ripple into any other callers. So I import it under a lowercase alias, `informerData`, and call it with named `data` and `interaction` arguments. The comment in `Informer` changes to describe delegation to the ui composable rather than to an extension.

On the defaults: the first preview now implicitly gets the grey state, no title and no link, which matches its Russian caption ("without tail and title"). The previews that set `state` explicitly, such as `Attention` and `Default.Grey`, behave as written. The long-title preview still passes `withCloseInteraction`, and nothing about it changes apart from the parameter name. With the alias, the identifier `informerData` inside this file now means the ui composable. I need to check that nothing else in the file expects the old extension under that name.

Beyond this file, I need to search the project for any remaining `useTail` arguments and for other call sites of the old `informerData` extension. Both would break the same way. I also need to check that the model's `InformerData` is still imported here without clashing with the alias.

For tests, the first thing to pin down is that the module compiles with all the previews. A unit test should assert that `InformerData()` equals an instance built explicitly with grey state, `None` link, `None` title and `NONE` pointer. It should also check that the description of such an instance is "description". A UI or screenshot check should confirm that each `InformerPointerPosition` passed through `pointerPosition` still places the pointer as the previews expect. It should also confirm that `Informer` renders the same as calling the ui composable directly with the same data and interaction.